Our test and the startup runner both stand in for Forge when a client starts: they construct the mod, register its mod-bus subscribers and post the registry events. The attribute step does not match what the mod listens for. It calls a Forge hook directly, so the mod's attribute registration for Frida is never checked as it is really registered. Both places should post the attribute-creation event Forge posts and keep what the mod supplies. The test should check Frida's max health of 10.0 from that result, and the runner should print each entity type's registered attributes.

Right now the test's @BeforeAll setup builds a mod event bus and registers the mod-bus subscriber classes, among them PolyOresRepolishedModEntities. It posts a RegisterEvent for blocks, items, entity types and the creative tab registry. It then calls ForgeHooks.modifyAttributes() before the layer and renderer events. In spawnEggIsTiedToFridaAndMakesOne, the test spawns an entity from the egg's type on a new ServerLevel, casts it to FridaEntity, and reads max health through m_21133_. ForgeStart does the same steps and prints what the mod registered, but it never prints any attributes.

The trouble is the attribute step. A mod gives its living entities their base attributes by subscribing to EntityAttributeCreationEvent on the mod bus. That subscriber is probably in PolyOresRepolishedModEntities, and I'll confirm it. Calling ForgeHooks.modifyAttributes() does not post that event on the bus we built, so the mod's own handler is not what puts 10.0 there. Reading the value back from a spawned entity hides where the number came from. It could come from the entity's defaults, from whatever the hook does, or from the mod. A test that is meant to copy Forge's client startup should post the same event Forge posts, and then look at what the mod put into it.

So in both the test and ForgeStart I'll replace the hook call with bus.post(new EntityAttributeCreationEvent(map)). The map has type Map<EntityType<? extends LivingEntity>, AttributeSupplier>. In the test it becomes a static ATTRIBUTES field next to LAYERS and RENDERERS, so the test methods can read it, the same way they read the layer and renderer events. In ForgeStart a local map is enough. After the renderer printout, I'll print one line per entry showing max health (f_22276_) and movement speed (f_22279_), each read through m_22245_. I'm keeping the renderer line to just the key and the renderer class name. It's shorter, and the attribute lines now carry the per-type detail. One choice I'm turning down is to keep the hook and also post the event. That would leave two sources for the same value, which is exactly what the test should rule out.

The registry loop also changes from IForgeRegistry<?> to ForgeRegistry<?>, in both files. I expect ForgeRegistries.BLOCKS, ITEMS and ENTITY_TYPES to be typed in a way that fits the concrete class, and getRegistryKey() must still resolve on it. I still need to check those field declarations before I rely on it. The imports change to match: ForgeHooks and IForgeRegistry go away. EntityType, LivingEntity, AttributeSupplier, EntityAttributeCreationEvent and ForgeRegistry come in, plus HashMap, Map and Attributes in ForgeStart.

For the test, the spawn-egg check keeps its first two parts. The egg's type must be the same object as PolyOresRepolishedModEntities.FRIDA.get(), and spawning from it must still give a FridaEntity. I'll drop the local variable, because the value no longer comes from the instance. Instead it looks up ATTRIBUTES.get(FRIDA.get()) and asserts m_22245_(Attributes.f_22276_) is 10.0. This check now fails for two reasons: if the mod stops handling the event, the lookup returns null, and if its supplier gives the wrong base value, the number is off. Either way, that is the regression it should catch.

One edge case is ordering. The event has to be posted after the entity-type RegisterEvent, because the handler calls FRIDA.get(), and that object only resolves once the registry object is filled. The setup keeps that order. The map is also shared static state across tests, so no test should change it.